The composition local on ColorPalettes that carries the app's ColorPalette is named `typography`, even though it holds colours, not text styles. Every screen that reads palette colours, including the colour selector row, dividers, the main scaffold, the modal sheet and the bottom bar, consumes it under that name. Anyone reading this code expects a typography object and has to check the cast to learn otherwise. Confusion with the real typography local, which the same code reads right beside it, is likely. The palette local should carry a name that says it is the colour palette, with every reader updated and no change in appearance.

Right now ColorSelectorItem reads the palette many times through `composer.consume(ColorPalettes.typography)` and casts the result to ColorPalette. It uses the result for the row border (neutral06), the row background (neutral08), the "current color" label (neutral04), the headline text and chevron icon (neutral00), the four switch colours, and the 200-wide dropdown menu background (neutral07). The same body also calls `TypographyKt.getLocalTypography()` for the TextStyle. So two lines next to each other both say "typography" but give back very different objects. That naming is the whole problem. Nothing renders wrong, but the code misleads readers.

The cause is only the field's name on ColorPalettes. I will rename the field to `localColorPalette`. That follows the usual Compose `Local…` pattern and sits well next to `getLocalShapes` and `getLocalTypography`. One option is to add a second alias field and leave `typography` in place. That keeps two names for one thing and leaves the trap for the next reader, so I prefer a clean rename. Another option is to wrap the consume in a helper. That would mean changing the style at every call site, and this work should stay a pure rename.

In this file the change is mechanical. Every `ColorPalettes.typography` becomes `ColorPalettes.localColorPalette`, and the palette fields read (neutral00, 04, 06, 07, 08) stay exactly as they are. I keep the separate consume calls for colorPalette through colorPalette9 as they are. Merging them would be a behaviour-neutral cleanup, but it doesn't belong with a rename.

Other readers need the same update. DividerComposable uses neutral06 for its one-pixel line. MainScreenContent uses neutral08 for the non-onboarding background and the scaffold colour. ModalSheetContent stores the local in a `ProvidableCompositionLocal local` variable and also reads neutral00 and neutral08. ScheduleContentLambda covers the nav divider, the text field background and the bottom app bar surface. The declaration on ColorPalettes itself has to change, along with whatever place provides the palette, probably a CompositionLocalProvider in the theme setup. I still need to search the whole project for any remaining `ColorPalettes.typography` reference. One missed file fails to compile, so the build catches any leftover.

The main edge case is a provider that still names the old field while readers use the new one. A rename of a single static field rules that out, because both sides refer to the same object. I also need to confirm that no reflection or string lookup uses the name "typography" for this local. If the palette's static initialiser order matters, the rename leaves it unchanged.

For tests, I want to lock down that colours come through unchanged. A Compose UI test can wrap ColorSelectorItem in a provider with a known ColorPalette. It should then check that the border, background, label and switch colours match the expected neutral values, and that the current-colour label shows only when the expanded flag `z` is true. A similar check on MainScreenContent should confirm the neutral08 background when not in onboarding. Beyond that, a successful compile across all modules is the real proof that every reader moved to the new name.